Photos saved through the JPEG writer carry no GPS position, so any location the app knows is lost and the pictures cannot be placed on a map or grouped by place. The writer should be able to store a latitude and longitude in the saved file's EXIF.

Today DataWriter holds a LinkedHashMap of ExifTag by id. After writing the JPEG bytes to the path with a FileOutputStream, it returns early when the map is empty. Otherwise it opens an ExifInterface on the file, sets each tag's attribute by its name from NAMES with the value as a string, and calls saveAttributes. Nothing in this path sets GPS data. Location does not fit the one-id, one-value ExifTag model, because a position spans several EXIF fields. I'll keep it out of the tag map and store the latitude and longitude as a separate nullable pair, set through a setter. Then ExifInterface.setLatLong can write all the GPS fields in one call.

The early return needs care. It must now skip the ExifInterface step only when there are no tags and no location. Otherwise a caller that sets only a position writes nothing. A test should cover four cases: location only writes GPS fields, tags only keep working as before, both together, and neither leaves the file untouched by ExifInterface. Callers that know the position still need a look so they actually call the new setter.